On the add-trailer screen, a failed server response with status "0" makes the app crash whenever the response has an errors list that is empty. The screen should never crash here. When no error message is available, whether the list is null or empty, the user should just see an empty toast. This should hold for all four request handlers on the screen that handle status "0".

Each response handler in BcAddTrailerActivity has a "0" branch. That branch dismisses the loading dialog and calls showToast2 with data?.errors?.get(0), falling back to an empty string. The safe calls only guard against data or errors being null. If the server sends an empty errors list, get(0) throws an index-out-of-bounds exception and the activity crashes. One handler already carries a comment admitting this behaviour. The fix is to read the first element in a way that returns null when the list is empty, so the existing ?: "" fallback covers both the null case and the empty case. getOrNull(0) does exactly that in one expression. I prefer it over firstOrNull() only because it keeps the index explicit. An isNullOrEmpty check would also work but adds branching for no benefit.

The same pattern appears in four "0" branches, so I change all of them. I also rewrite the comment so it says a null or empty list gives an empty toast. The other status branches stay as they are. A test should feed each handler status "0" three ways, with errors null, empty, and holding one message. It should check that the first two show an empty toast without crashing and the third shows the message.